The pending-payment tab of the payment screen has three problems. If the user leaves the screen before the window gains focus, the background thread keeps polling and still fires the load request, and an interrupt does not stop it. When the list result arrives a second time, entries are appended to the old ones, so orders show up twice. Tapping close on a row can act on the wrong order if the list was replaced before the worker thread reads it.

Today the startup thread loops on mContext.hasWindowFocus(), sleeping 100 ms per pass. An InterruptedException is only printed, and nothing checks whether the activity is going away. A closed screen therefore either spins forever or sends the request to a dead UI. I want the loop to return early in two cases: when mContext.isFinishing() is true, and when the sleep is interrupted. In both cases no message is sent. I'm not switching to a focus callback, because the existing polling shape is fine once it has exit conditions. Returning on interrupt also follows the usual convention of treating interrupt as cancellation.

In the handler branch where list.MSGCODE == 0, the code reassigns mWjlist and inflates a row per entry into ll_dzfxx without clearing it, so every reload stacks rows. Calling ll_dzfxx.removeAllViews() before the loop fixes that. The close listener reads mWjlist.get(finalJ) inside the worker thread, and the field may be reassigned by then. That can give a different order or an index out of range. I'll capture the DZFLISTBean on the UI thread at click time and pass item.DDH to zfs.DdClose.

A test should check three things. Finishing the activity before focus sends no request. A reload leaves exactly one row per entry. Close sends the DDH of the tapped row even if the list is refreshed in between.